The shared enumerator dialog (the one behind expense types, activities and projects) now exposes Kotlin-style properties and functions where it used to have Java-style setters and getters, and its `showDialog` needs a non-null context. The expense merchant picker no longer builds against that API. It needs to be updated so it compiles again, and the user-visible behaviour of choosing an expense type after picking a merchant category or group must stay exactly the same: when the selection dialog opens, when a single match is picked automatically, and when nothing happens.

In the merchant picker's click handling there are two paths. In the tag path, a merchant category enumerator restricts the expense types dialog. It switches to the TAGS layout and opens only when the results number more than one. In the other path, unit codes are restricted by category, and the dialog opens for any count other than one, including zero. After both paths, exactly one result is selected directly and `positiveClick()` is called. Today this code calls `setRestrictingEnumerators`, `setLayout`, `setRestrictingUnitCodes`, reads `results` as a property and passes the fragment's nullable `context`. None of that matches the dialog's updated API.

My plan is to change each call mechanically. The setters become property assignments (`restrictingEnumerators`, `layout`, `restrictingUnitCodes`), `results` becomes `getResults()`, and `context` becomes `requireContext()` because `showDialog` no longer accepts null. `requireContext()` throws if the fragment is detached. This runs from a user's click in a visible dialog, so it should be attached, but that is the one real behavioural difference to keep in mind. `getResults()` is now a function and probably recomputes the filtered list on each call. I could cache it in a local, but that would mean reordering the reads against the restriction assignments. For now I keep the same call points so the counts are read after exactly the same configuration as before. Other call sites, such as the timewheel and the expense details screen, need the same kind of adjustment, and the DB helper accessors like the invoice and cash enumerators change shape too.

Tests should pin down the thresholds for each path. In the tag path, zero results open nothing and select nothing, one result is auto-selected without a dialog, and two or more open the dialog. In the unit-code path, zero opens the dialog, one is auto-selected, and several open the dialog. When no merchant category enumerator is found in the tag path, there should be no dialog and no selection from that branch.